The audio settings popup reports speed and sleep-timer choices through listener interfaces that live outside the widget, and it reaches speed storage through static helper calls. The activity hosting the popups has to implement a separate listener for each popup. Each popup should instead own its callback contract, with one method for the new play speed and one for the timer choice. The speed should be read and stored through context-based preference access. Behaviour must stay the same: the chosen speed is saved before it is reported, and showMenu later reads that same speed back.

Today AudioPopSetting reads the speed in showMenu with CommonUtils.getPlaySpeed(context). When the speed seek bar settles, it stores the value with CommonUtils.putPlaySpeed and then calls callBack.onSpeedChanged(speed). The timer seek bar calls callBack.startTimerSetting(progress), passing the section index from 0 to 7 unchanged. AudioActivity implements SpeedSelectListener and TimerSelectListener for this, next to AdPopListener and VipPopListener. That spreads each popup's contract across unrelated types.

I'll nest a CallBack interface in AudioPopSetting with setPlaySpeed(Float) and setTimer(Int). The activity then implements AudioPopSetting.CallBack beside AdPopSetting.CallBack, AdTodayFreeSetting.CallBack and VipPopSetting.CallBack. I'd rather do this than keep the loose listener files, because the host's declaration then shows which popup it serves. The type of the callBack property in this class probably has to become AudioPopSetting.CallBack, and I need to check that.

For storage, I'll import getPlaySpeed and getDefaultPreferences as context extensions and write the float under "playSpeed" in the default preferences. The main risk is the key: getPlaySpeed must read "playSpeed" from the same preferences, or showMenu will show a stale speed and pick the wrong seek bar offset. I need to check that before relying on it. The order still matters: the speed is stored, then the label and seek bar offset are updated, then the callback fires.

A test should pick a speed and check three things: the stored value, that the next showMenu shows it with "f" replaced by "x", and that setPlaySpeed receives the same value. Choosing a timer section should pass the raw index to setTimer.